A unit's maximum shield and hull come out far too high. The table base value is counted twice, once on top of the level bonus. Energy stolen on a hit is also capped at the table's base energy rather than the unit's real maximum. Maxima and energy steal should both follow the unit's level.

Right now GetShieldMax builds Shield as m_UT.m_Shield plus m_Level times 20, then returns m_UT.m_Shield plus that. So the base gets added twice. GetHullMax has the same mistake with m_UT.m_Hull. With a base shield of 100 and level 2, the result is 240 where it should be 140. In the damage path, energy stolen from a target is added to Source.m_Energy and then clamped to Source.m_UT.m_Energy. That ignores whatever GetEnergyMax adds for level, so a levelled unit can never refill past its base. The fix is to return the computed local directly and clamp against Source.GetEnergyMax(). Calling the getter keeps a single definition of the maximum, so there is no need to copy its formula at the clamp.

Anything that stores or compares against these maxima will see smaller numbers now. Spawn code probably sets m_Shield from GetShieldMax, and that is worth a check. A test should pin down a base of 100/200 at level 2 giving 140/240, and a fresh unit's shield equal to 140. It should also show that steal raising energy from 60 to 80 is not cut back to the base of 50.